The emitter's methods for muting internal listeners during an ad break are named as if they delete listeners. In fact they only hold internal listeners back temporarily, and callers and readers are misled by that. I want names that say a temporary filter is installed and later lifted, with no change in behaviour.

Today removeListenersWhere and clearListenersWhere take a predicate over event classes. The dispatcher test shows what they really do. While the predicate is active, an external listener still gets a PlayEvent but the internal listener does not. Once the predicate is cleared, the internal listener gets events again. AdManager calls the first at break start and the second at break finish with the same filterOutPlaybackEvents reference. Nothing is removed at all, and "clear…Where" sounds like a second removal rather than an undo. I am renaming the pair to addInternalListenerFilter and removeInternalListenerFilter. I prefer that to changing the behaviour, because internal listeners must come back after the break. A doc comment alone would leave the misleading call sites in place.

Because behaviour does not change, the rename has to reach every place that uses these names. That means the EventDispatcher overrides and the comment that refers back to clearListenersWhere. It also means the AdManager calls and its break-finished comment, which should say the filter lets internal listeners receive only pause and stall events. The Java test needs the same update. Lifting the filter probably depends on passing an equal predicate, so the function-reference usage is worth a look. The existing test should keep pinning the order: external, external, internal.